The list fragment can crash with a NullPointerException when the swipe-refresh widget is missing from its view holder. This happens when the chats load and the spinner is turned on, and when a remote result arrives and the spinner is stopped. Loading and result handling should carry on without crashing when no swipe-refresh view exists.

BaseListFragment touches viewHolder.swipeRefresh in two places. One is the load-chats branch, right after requestRemoteData(2), where it calls setRefreshing(true) to show the top spinner. The other is the remote-result handler inside isAdded(), which calls isRefreshing() and then setRefreshing(false). Neither place checks for null. So in any layout or state where the view holder has no swipe-refresh widget, probably because a subclass layout lacks it or the view is not bound yet, both calls dereference null and crash.

I add a null check at each of the two use sites. The request and the rest of the result handling, including the error branch, still run as before. Only the spinner is skipped. I could make the view holder always supply a widget, but that depends on every subclass layout and is harder to be sure of. Guarding where the widget is used is simpler and costs nothing. A test should run both paths with swipeRefresh null and check that there is no crash and that results are still processed.